The liturgy detail screen reads its observable streams from the two view models (reflexions, ad state, date selection, liturgy detail, refresh event) through property access. The view models are moving to a getter-based way of exposing these streams, so this screen has to read them through that accessor form. The wanted outcome is that it compiles and keeps updating readings, dates, ads and scrolling exactly as before.

Today `LiturgyDetailFragment` subscribes to `liturgyViewModel.reflexions` and `liturgyViewModel.adState`, and to `readingsViewModel.dateSelection`, `liturgyDetail` and `refreshEvent`, all as properties. It observes each one with `viewLifecycleOwner` and unwraps the event with `contentIfNotHandled`. The view models are probably changing how they expose these LiveData streams, likely to explicit getter functions that keep the mutable source private. Property access from here would then no longer resolve, so the fragment has to call `getReflexions()`, `getAdState()`, `getDateSelection()`, `getLiturgyDetail()` and `getRefreshEvent()` instead.

I am keeping the change to the access point only. Every observer body stays as it is: `showReads`, `loadReflexions` plus `showDate`, the `ScrollDown` handling on `ReadToolsWidget`, the ad pager state mapping, and `enableAds` on refresh. The direct `loadReflexions(liturgy)` and `showDate` calls before the observers also stay. I could touch the lifecycle owner or the event-wrapper handling while I am here, but that would change behaviour in a change that should only be about access. One thing to confirm is that each getter returns the same instance on every call and does not build a fresh LiveData. If it did, anything posted before or after subscription would be lost.

Other places that read these streams, such as other fragments or tests using property syntax, probably need the same update and still need a look. A test should check three things. A posted reflexion event reaches `showReads` once. A liturgy detail event triggers `loadReflexions` and the date display. A refresh event re-enables ads.